Several update methods in SongDatabase store the result of a database update in a local boolean named "success" and then immediately return it. The extra variable adds noise without adding meaning, and static-analysis tools flag it as a redundant local. Tidy these methods so each returns its comparison result directly, with no change in behaviour or return values.

Four methods follow the same pattern. Two of them call this.database.update on "Files" or on ti.table, compare the returned row count, assign the comparison to a local success, and return it. The other two, inside try blocks, first put the count into an int, then assign count > 0 to success and return that. The temporary boolean is used nowhere else, so returning the expression directly reads the same and removes a needless local. In the try-block methods I keep the count variable, because it still names the row count clearly. I only drop the boolean. The catch blocks stay exactly as they are, so they still set lastError and print the stack trace.

This is meant to be a pure clean-up. I keep every comparison exactly as written, including > 0 in three places and >= 0 in the sort-order update. Whether that last one is intended is a separate question, and it deserves its own look rather than being slipped into a refactor. Nothing outside these methods needs to change, because their signatures and return values are the same. Existing tests on these update paths should still pass unchanged. A quick check is worthwhile: an update that matches no row returns false from the > 0 methods, and one that matches a row returns true.